The snowy filter shader (GlSnowy4Filter) divides by the layer index inside its loop, and the loop starts at zero. On the first pass this is a division by zero, so the first snow layer's offset is undefined. Depending on the GPU, that layer drifts wrongly, disappears, or corrupts the output. The effect should render the same way on every device.

Inside the fragment shader's inner loop, `i` runs from 0 to 5. When it builds `uv`, the code scales the horizontal sway by `5.0/float(i)` and the fall offset by `1.0/float(i)`. At i = 0 both are divisions by zero. GLSL leaves that undefined. Some drivers return infinity, some return NaN, and some return garbage. That value then feeds `uvStep`, the hash-based `x`/`y`, and the rest of the layer's math, so the first layer is not reliable.

The least invasive fix is to clamp the divisor with `max(float(i), 1.0)` in both places. Layers 1 through 5 keep exactly the values they have today, and layer 0 behaves like layer 1 for sway and speed scaling. It keeps its own `cellSize` of 2.0 and its own phase, so it still looks distinct. Shifting the index or starting the loop at 1 would also change `cellSize` and drop a layer, which alters the look more than needed. Both expressions have to change together. A check should confirm the shader compiles and that the i = 0 layer gives finite, visible flakes across drivers.